The statistics adapters call their backing list `searchResults`, but none of them hold search results. One holds list names and the other two hold per-year statistics objects. The misleading name makes the binding code harder to read and maintain. Each field and constructor parameter should be named for what it actually contains.

In AdapterStatistics11 the `List<String>` passed to the constructor supplies the label for `holder.list` and sets the item count, so its contents are list names. AdapterStatistics12 and AdapterStatistics13 take a `List<ObjectStatistics>` and read `getYear()` and `getTotal()` from it. The shared name `searchResults` was probably copied from a search adapter and now hides what each list is. I'm renaming it to `listNames` in the first adapter and to `statistics` in the other two. I'm not choosing one generic name for all three, because the element types differ.

This is a pure rename. No behaviour changes, including the existing quirks. Rows past position 13 in AdapterStatistics11 still keep stale totals and ids, and a null year in the other two still throws. Every use has to be updated: onBindViewHolder, getItemCount, and the click listener in AdapterStatistics12 that reads the year at `getAbsoluteAdapterPosition()`. Callers pass the list by position, so they don't need changes. Compiling is the main check, and the existing rendering should stay identical.